When an HTTP error while loading the reservation history is handled in a way that says the request should be repeated (for example after a token refresh), the retried history never reaches the screen. The user instead sees the failure message. The retry's results should be delivered to collectors in place of that error.

In getHistoryAction, the catch path asks repository.errorHandler.handleApiErrors for a pair. When callback.first is true it calls repository.getReservationHistory(), but it throws away what that call returns. Since a flow is being built here, getReservationHistory probably returns a cold Flow, so nothing is even collected and no retry really happens. Control then falls through to printStackTrace and emits Resource.Failed with callback.second. So the retry branch does nothing, and the error shows up anyway.

The fix is to return emitAll(repository.getReservationHistory()). That collects the retried flow into this collector and then leaves the function, so Failed is not emitted afterwards. Emitting Failed after the retry would be wrong. One thing still needs a look: whether getReservationHistory could keep failing and call back into this path with no limit. That depends on when handleApiErrors returns true. A test should pin down that on a retryable error the collector gets the retried flow's values and no Failed. When callback.first is false, it should get Failed with callback.second.